After a successful reporter login, the code builds the saved username/password entry twice, once for new users and once for returning users. The two copies should not be able to drift apart, and the stored login info must stay exactly as it is now.

When `result == 1`, ReporterLoginActivity checks whether `infoMap` already holds `sUsername`. If it does not, it appends `URLEncoder.encode(sUsername) + "," + URLEncoder.encode(sPassword) + ";"` to `loginInfo`. If it does, it passes that same expression to `setLastLoginToLast`. Both branches currently build the same string, but it is written out twice, so any later change to the format must be made in two places. UserLoginActivity repeats the same pattern and needs the same cleanup, so the two screens stay consistent.

I will compute the entry once in a local string before the branch and use it in both paths. That keeps the `containsKey` check, the semicolon terminator and the `reporterLoginInfo` preference write as they are. I don't want a shared helper yet, because the two activities write to different preference keys. A test should confirm that the saved `reporterLoginInfo` value is unchanged for a first-time user and for a returning user, including usernames and passwords with characters that need URL encoding.